The last-watch value read from the movie row cache is sometimes wrong or fails to parse. The stored JSON should be read back exactly as written, whatever its content or length, so the rounded last-watch value shown for a movie is right.

Today the cache gets the JSON body by calling toString on the lastWatch ByteString, then removing the "[text=" prefix and every "]" character. That is fragile. It removes any "]" inside the JSON itself, so a payload holding an array gets corrupted. It also assumes the debug form of a ByteString always looks like "[text=...]". That form is probably not stable: it likely changes for long content (size prefix, truncation) or for bytes that do not read as text. In those cases Moshi gets garbage, the adapter throws or returns null, and the try block ends up producing a fallback value, not the real one.

The fix is to decode the bytes directly as UTF-8 and give that string to the LastWatch adapter. I don't want to patch the string surgery with smarter regexes, because it would still depend on a display format that was never meant to be parsed. No other code needs to change. A test should store a LastWatch with a non-integer value and check that it round-trips to the rounded result (12.6 gives 13). It should also cover a payload containing "]" and a long payload, both of which should now parse.